Several Robolectric scene tests each run their setup on the game thread through their own helper. Some use PetPlay.onGame, some SocialPlay.onGame, and some keep a private onGame copy. These copies can drift apart. There should be one shared way, next to Play, that every test uses.

Right now HuntSceneTest opens its HuntScene through PetPlay.onGame, a pet-package helper. The friend menu test uses SocialPlay.onGame. TechTreeTest and GemLuckyDrawTest each carry a private onGame that locks play.renderer.lock, waits in 50 ms slices while play.renderer.frameIdle holds, and then runs the opener. The other helpers probably wrap the same wait. Having the same game-thread handshake in several places means a fix to the frame wait has to be made in each one, and any copy that is missed drifts from the rest.

I'll put one shared step runner, GameStep.run(play, opener), in zenlavia.wom.cmge beside Play. In each test, including this one, I'll swap the call and add the import, and I'll delete the private copies. Changing PetPlay alone would leave SocialPlay and the private copies behind. The new runner has to keep the same behaviour: it waits until the frame is not idle and runs the opener while holding the lock. That way opened[0] is set before play.until polls it. The existing assertions should still pass unchanged. Once no test calls the old onGame helpers, they probably need removing, but I still need to check their other callers first.